The OSS upload callbacks misspell their parameter names: `clientExcepion` in the two `onFailure` handlers of the video edit screen, and `requeset` in the voice answer screen. The names should be spelled correctly so the code is easier to read and search and does not spread the typos further.

In EditVideoTwoActivity, both anonymous upload callbacks override `onFailure(PutObjectRequest, ClientException, ServiceException)` and call the second parameter `clientExcepion`. Since Java does not tie override parameter names to the interface, this compiles and runs fine. The only harm is readability and searchability: a grep for "clientException" misses these handlers. The voice answer screen has the same typo plus `requeset` in `onProgress`, `onSuccess` and `onFailure`, so I am fixing all of them together.

This is a rename only, and I am keeping the bodies as they are. Before renaming, I need to check that no body refers to the old name, which would stop compiling, and that `clientException` does not clash with a local or field in those scopes. In `onSuccess`, the `getObjectKey()` call has to switch to `request`. A new test is not useful because behaviour does not change. A successful build of both activities is enough to confirm it.